The helper that loads a bitmap (or GIF) into an ImageView builds its Glide request with unclear, unreadable type and method names. It is hard to tell which disk-cache setting it uses or what the options call does. It should read in Glide's ordinary public terms and keep loading exactly as it does today, so maintainers can reason about caching.

Right now the method gets a RequestManager from Glide.with(imageView). It branches on asGif to asGif() or asDrawable(), loads the bitmap, and applies an options object before calling into(imageView). The options come from new f1.e_2().e(strategy), where strategy is r0.o_2 taken from the static r0.p_2.a. None of those names says what it is. I read f1.e_2 as Glide's RequestOptions and e(...) as diskCacheStrategy(...). The constant is probably DiskCacheStrategy.NONE, because an in-memory bitmap has no source worth writing to disk. That last point is an inference, so I'll leave a short comment saying it is likely NONE rather than certain. Both branches should keep using the same single strategy value and the same options.

I'd rather switch to the real Glide types than keep the odd names and explain them in comments, which would leave the call unreadable. I'll keep the explicit RequestOptions cast to keep the change minimal, even though it's redundant. Other places that build Glide requests through similar opaque names are moving to the public API in the same sweep. A test should pin down that both the GIF and drawable paths apply the NONE disk-cache strategy.